In the integration test task, the field that times each ad network's load is called `networkInfo`, but it holds a stopwatch, not information about the network. Anyone reading the load and failure log paths is misled about what it is. It should be renamed so its name says it times ad loading. This is a pure readability fix, and logged output and test behaviour must stay exactly the same.

`IntegrationTestTask` keeps a private `Stopwatch` field named `networkInfo`. Just before each `currentAd.load(activity)`, the load step sets it with `Stopwatch.create(this.currentNetworkName())`. The `onLoaded` callback, which posts to main, stops it and adds its string to the warning before calling `showAd`, and `onFailedToLoad` stops it and adds it to the error. The name makes these log lines read as if they print network metadata, when they print elapsed load time. I want to rename the field to `loadStopwatch`, which names both the kind of object and what it measures.

The field is private to the nested task class, so the rename touches only its declaration and the three uses in this class: the create call in the load step and the two `stop()` calls in the listener. Nothing outside should depend on it, though I'll run a search to confirm. I'm not changing the log strings, the stopwatch's lifecycle, or its label, which still comes from `currentNetworkName()`. No new test is needed. Compiling the project and running the integration check once should show the same timing text in the load and failure messages as before.